The moments contract interfaces have names that say the opposite of what they do. The type the list view takes as its presenter is called a detail "view", and its methods are named like callbacks (praise state changed, share requested, media loaded) when they actually send requests: load a tab's page, like a moment, load banners. The detail presenter has the same problem. Its "delete" methods load the detail and the comments, and its "report" method sends a comment. The Javadoc describes parameters that are never passed. I want every name and doc to match what the code really does, with behaviour unchanged, so callers stop guessing.

Right now DynamicListView extends BaseView<DynamicDetailView>, so the list screen's presenter type is an interface called a view. Its methods read as notifications. DynamicBasePresenter implements onPraiseStateChanged(page, type), and that call fetches getMomentList. onShareRequested calls likeMoment with true mapped to 2 and false to 1. The fragment calls onPraiseStateChanged(mTabType, mCurrentPage). So the interface's (type, isPraise), the implementation's (page, type) and the call site's (tab, page) each disagree about the same two ints. The "type == 0" check that resets the DynamicFilter really tests the page. The list view's Javadoc is wrong as well. onDynamicsLoaded is described with isRefresh and injson, but the presenter passes true/false for success and e.getMessage() for the last argument.

The detail side has the same drift. In DynamicDetailPresenter, deleteDynamic calls getMomentDetail and deleteComment calls getMomentReplies. The field view2 is the comment view. The "position" argument of onDetailLoaded actually receives e.getCode(). Calling a load a delete is the sort of name that eventually gets a real delete wired to the wrong method, so I don't want to fix only the Javadoc.

My plan is to rename, not restructure. DynamicDetailView becomes DynamicListPresenter, still extending ReloadListener. Its methods become loadDynamics, deleteComment, likeDynamic, loadUserDynamics, loadBanners and deleteDynamic. DynamicActionPresenter keeps extending it and gets loadDetail, loadComments, sendComment and followUser. On the view side, onPraiseCountChanged becomes onCommentDeleted and onLoadFailed becomes onFollowChanged, which is probably what those callbacks deliver now. I'll confirm that against the implementations. I'm not splitting out a separate detail view, because nothing uses the current type as a view; the role it really plays is presenter. Where a parameter type stays the same (int, int; long, boolean; String, int, boolean), the rename can't change behaviour at runtime.

The risky spot is argument order. The old detail-view method onCommentAdded had (long, @Nullable Long), and deleteComment on the list presenter keeps that shape as (commentId, momentId). The old action-presenter deleteComment took (dynamicId, commentId) and becomes loadComments(dynamicId, lastId). Every caller of the old names needs checking so the two longs don't get swapped during the rename. I also have to update every implementer and caller: DynamicBasePresenter, DynamicDetailPresenter (including view2 becoming commentView), DynamicListFragment's mPresenter type and its setPresenter override, and any other fragments or activities implementing these interfaces. Kotlin overrides break at compile time, which helps. I'll update comments such as the loading guard note on loadBanners and the page-0 reset explanation at the same time.

Tests should pin down that nothing changed. loadDynamics(tab, page) has to forward getMomentList(tab, page) in that order and reset the filter only when page is 0. On success it reports onDynamicsLoaded(page, true, list, null), and on error (page, false, null, message). likeDynamic maps true to 2 and false to 1. loadDetail's failure passes the ApiException code, and loadComments echoes lastId back into onCommentsLoaded for both success and failure.